On the create-video-conference screen, the default meeting duration shows "01时00分" only on devices set to UTC+8; elsewhere it shows a different time. Also, when booking or creating a meeting fails, the loading dialog stays up and the user gets no message. The default should read one hour in any time zone, and failures should close the loading state and tell the user.

The duration field is filled by formatting a fixed Date built as epoch minus seven hours with timeFormat, in the device zone. That only lands on 01:00 when the offset is +8, so the default duration depends on the zone. I want a Date whose local wall-clock time is exactly 01:00:00. Taking today in the device zone via DateTime.now().withTime(1, 0, 0, 0) and calling toDate gives that, and formatting it in the same zone always yields "01时00分". It is the same Joda DateTime type the screen already uses for startTime, so no new dependency. Whether 01:00 can be skipped by a daylight-saving change in some zone, and how withTime handles that, probably still needs a look. A test should format the default under several zones and expect "01时00分" each time.

In the two result callbacks only the success branch dismisses LoadingDialog and finishes. For other outcomes the dialog stays open and nothing is shown. I add an else branch to each that dismisses the dialog and shows a failure toast, "会议预约失败" for booking and "会议创建失败" for creation, while keeping the user on the screen so they can retry.